A line command in the drawing parser that carries exactly five arguments, a color but no width, crashes instead of drawing. It should accept the color alone and apply a width only when a sixth argument is given, so that such drawings render and do not throw.

In the 'l' case of DrawingView, any line with more than four arguments switches localPaint to STROKE and then unconditionally parses argParams[5] as the width before reading the color from argParams[4]. With exactly five arguments that index is out of bounds, and the existing comment even states that it throws. The cause is simply that the width read is guarded only by the color's length check. I'm leaving the outer length > 4 condition and the color handling as they are, and nesting the width parse under its own length > 5 check. A separate branch that duplicates the style and color setup would also work, but the nested check keeps one path and makes clear that width is optional on top of color.

When the width is absent, the paint keeps whatever stroke width it already had, which is probably its default. Other call sites may rely on a six-argument form, so that behavior must stay the same. I'll update the comment as well. Tests should cover three cases: five arguments set the color and style without throwing, six arguments also set the width scaled by scaleValue, and four or fewer arguments leave the paint untouched.